The activities call the top bar through the unclear one-letter methods `s` and `o` to set the title and add the back button. That makes screen setup hard to read and maintain. Every screen should use the top bar's descriptive title and back-button methods, with no change in behaviour.

In `initView`, TeaActivity gets its back button from `topbar.o()` and wires it to `onBackClick`. It then picks the title with `topbar.s(...)` inside a switch on `drinkType`. The type comes from the "type" extra and defaults to 1. Case 1 gives "开始泡茶", case 2 gives "开始泡奶茶" and case 3 gives "开始泡咖啡". The same `s`/`o` pattern shows up in StepActivity, StepSettingActivity, RiQiActivity, MoreActivity, SettingActivity, ArticleDetailActivity, TestTimeActivity and TimeSettingActivity, and MainActivity calls `s`. Probably other screens have it too, so I'll sweep the whole project for calls to them.

I'm replacing `s` with `setTitle` and `o` with `addLeftBackImageButton`, keeping the same listeners and title strings. I'll check that the top bar class really has those two methods. The switch has no default branch, so a type outside 1–3 still sets no title; that stays as it is. A test can launch TeaActivity with types 1, 2 and 3 and check the title text each time, then check that the back button still triggers `onBackClick`.